DiscoverSomethingNewCountTask, along with many sibling callback classes, implements an unclear one-argument interface, g53, through a method named a. That hides what it is. It should present itself as a standard Kotlin single-argument function, so callers and readers see it is an ordinary Function1 and the code is easier to follow and reuse.

The class holds a genre list, the DAO and a user id. When called with an hl7 connection, it sums the count column for that user and skips rows whose genre is in the list. Its entry point is a(Object), declared on g53, whose name says nothing. The same interface shows up across many callback classes, such as the bitmap decoder, the remote-config listener and several DAO actions, so renaming it in one place would leave the rest inconsistent.

I'll have the class implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body and the fields untouched. Adding a Function1 alias on g53 would keep the unclear name in use, so I'm dropping it. Every class implementing g53, and every call site that calls .a(...) on one, probably has to move to invoke in the same change or the build breaks. I still need to check where these objects are passed, and whether anything relies on g53 specifically. A test should confirm the count result is unchanged for a given user and a given excluded-genre list.